The JS bridge class no longer compiles against the reworked base screens. The base activity and fragment now expose their track node under a different field name, and the web activity's visibility listener interface has been renamed. The bridge needs to follow both so page tracking and visibility callbacks keep working.

Right now getParentNode reads a `viewTrack` field from BaseStateActivity or BaseStateFragment, whichever the host is, and returns it as the parent TrackNode. The base activity assigns its tracker in onCreate as `mViewTrack`, and WelfareFragment calls `mViewTrack.doTrackEvent`, so `viewTrack` is probably not there anymore. I'll point both branches at `mViewTrack`. Nothing else in the method changes: a host that is neither type still yields null. The activity only sets `mViewTrack` in onCreate, so a bridge that asks before then could still get an unset value. That is worth a look but is outside this fix.

The lifecycle registration builds an anonymous `BaseWebActivity.OnWebPageVisibleChangedListener`. That interface is now `WebPageVisibleListener`. The setter name and the `onUserVisibleChanged(boolean)` override stay as they are, so only the type reference changes. A test should check that getParentNode returns the host's `mViewTrack` for both the activity and the fragment, and that toggling visibility on a BaseWebActivity reaches the registered callback.